The background step that builds the scheme download plan is hard to read and maintain. It is written against short, unclear type and method names (a coroutine base class, a two-argument function interface, a continuation type, an HTTP request builder, client and response types, a pair and a lazy holder) rather than the Kotlin coroutine and OkHttp types it actually uses. Its sibling coroutine steps are being moved to the readable names as well. This step should read in those terms while keeping exactly the same behaviour: fetch the server manifest, fall back to the cached one, and build the same queue and byte total.

Today BuildDownloadPlanTask extends Z2.j and implements f3.e_2. Its coroutine entry points are named d, e and j. d casts the scope to p3.A_2, calls e with the completion first and the scope second, and then runs j with T2.m_2.a. Inside j, the request is assembled through B0.o_2 with calls named k, e and d. The call goes out through y3.q_2 with a and c. Success is checked with c() on y3.u_2, and the body is read from field g with h(). None of these names say what they do, so checking the fallback logic means keeping a mental translation table. The sibling steps DownloadProgressToast and ZoneAudioDownloadTask have the same shape and are being switched to SuspendLambda, Function2 and Continuation, so this class would be the odd one out if left alone.

I want the class to say what it is: a SuspendLambda implementing Function2. Its constructor takes a Continuation and still passes arity 2 to super. The three overrides become invoke, create and invokeSuspend. One detail needs care. The old e took (continuation, value), while create takes (value, continuation). So invoke has to pass the CoroutineScope first and the Continuation second, and the argument order has to flip, not just the names. invokeSuspend keeps starting with P1.a_2.m0(result) and still receives T2.m_2.a. I leave those alone because I am not certain what to rename them to, and guessing could change meaning.

The network part maps directly onto OkHttp. A Request.Builder gets url(apiBaseUrl + "/api/audio/manifest") and then get() and build(). The OkHttpClient from SchemeDownloadActivity.lazyCache runs newCall(request).execute(). The success check becomes isSuccessful(), and the body becomes response.body() and string(). I considered keeping the builder calls chained differently, but staying one-for-one with the existing statements makes it easy to confirm nothing moved. The local clientLazy becomes kotlin.Lazy. The queued entries become kotlin.Pair of zone id and manifest file instead of T2.g_2.

The cache fallback currently reads ZoneCache.instance.snapshot.getValue(). It should go through ZoneCache.INSTANCE.getCacheStateFlow().getValue(), still cast to ManifestSnapshot. That depends on ZoneCache exposing INSTANCE and getCacheStateFlow, and on lazyCache being typed as Lazy in SchemeDownloadActivity. Both still need a look alongside this change. Anything that reads the queued tasks also has to accept Pair where it used to expect the old pair type.

The edge cases have to stay exactly as they are. A non-successful response leaves string null, and so does a null body. With no server list, the cached snapshot is used. A null snapshot, or one whose zones list is empty, counts as no cache, and the task returns null when neither source yields a zone. During planning, files that are missing or have zero length are queued, and only their sizeBytes add to totalBytes. Other files are counted as skipped. The surrounding try blocks and the arrayList starting as null must keep their structure, so that an exception during the fetch still leads to the cache path.

A test should pin down these outcomes rather than the names. First, a failing or empty server response with a non-empty cached snapshot yields a plan built from the cache. Second, a null or empty cache plus a failed fetch yields null. Third, given a mix of present, missing and zero-length files, the queue holds exactly the zone id and file pairs for the missing or empty ones, and totalBytes equals the sum of their sizes. It is also worth checking that invoke runs the body with the scope and continuation in the right order, so that the swapped create arguments do not go unnoticed.